In the output channel fragment, the listener attached to the volume seek bar is named `seekClickListener`. That name suggests a click handler and does not say which control it serves. It should be named for the volume bar so readers can tell at once what it handles. Behaviour must stay exactly the same.

The fragment finds `volumeBar` by `R.id.seekbar_vol`, sets its maximum to 60 and attaches `seekClickListener` as its `OnSeekBarChangeListener`. That listener reacts in `onProgressChanged`, and its comment says only user drags report. Nothing about it is click-specific, and "seek" alone does not say which bar it belongs to. The fragment probably has other listeners, since another anonymous listener sits just above it. A name tied to the control, `volumeBarListener`, fits better than a generic one.

This is a pure rename, so only the field declaration and its one use in the view setup need to change. The listener body and the `fromUser` guard stay untouched. I still need to search the project for any other reference to `seekClickListener`, probably none since the field is private. No new test is needed beyond confirming that it compiles and that dragging the volume bar still reports the volume as before.